When a 2.1 backup is restored, the migrated keys end up in the server's default key store, but the migrated certificates do not. Their rows still point at the skipped migration key store. Restored certificates should also be found in the server's own key store.

Today `KeyRelationRestoreDataHandler` is used only for KMT_KEYSTR_RN. The migration handler sends KMT_CERTSTR_RN to `GenericTableDataHandler`. In `postRestoreTableProcessing` the handler runs an UPDATE against the fixed `KMTKEYSTRRN` table name. That UPDATE sets KEYSTOREID to the UUID of the row in KMT_KEYSTR whose KEYSTORENAME is "defaultKeyStore". The migration's own key store row is skipped on restore, so certificate relation rows are left pointing at a key store that does not exist. A cert search in defaultKeyStore then finds nothing.

I'll route KMT_CERTSTR_RN to this same handler in the migration handler's table switch, and build the UPDATE from the `tableName` parameter instead of the constant. I'm reusing the handler rather than writing a separate cert-relation handler because the repointing step is the same. The catch is that its pre-restore step encrypts KEYPASSWORD in each row. That is only meaningful for key rows, so I still need to check how it treats cert-relation XML, where that column probably isn't present. The class comment should say it now covers both tables. For the test, the 2.1 fixture should store a certificate next to the tape key, and the test should assert that searchCertificate for it in defaultKeyStore returns a result after restore.